The notice detail screen misbehaves in two ways. A failed request shows its error even after the user has left the screen, which is likely to crash. And building pager pages overwrites the notice the fragment treats as current, so later actions can act on the wrong notice.

In onError the callback calls notifyHostReady and then builds the no-data or server message. It does this without checking whether the fragment is still attached. A detached fragment has no context to show that message with, so it probably crashes. The success path apparently already returns early when the fragment is not added. I mirror that guard here after notifyHostReady, so the host is still told the load is done. The point is that a late failure leaves nothing on screen and does not throw.

In the page-building code, the assignment to notice writes the outer field with the notice at position. The existing comment already warns that after the pager builds neighbouring pages, that field may not hold the one at currentIndex. The cleanest fix is a local variable for the page's own notice. Re-syncing the field afterwards would be more fragile. Other uses of notice in the page builder then read the local one. Anything outside the page builder that reads the field still needs a look, to confirm it expects the current notice. Tests should check two things. First, an error arriving after detach shows nothing and does not throw. Second, after swiping and building adjacent pages, the field still matches notices.get(currentIndex).